The JSON value types have been renamed away from the old prefixed, member-style names. The object, number and null types now use the new constructor and accessor names. The parser's value dispatch still calls the old names, so it no longer builds against the renamed types and must be brought in line.

The value-parsing method in c_JsonParser branches on the current token. A string token goes to c_JsonString.m_Instance. A numeric token goes to c_JsonNumber.m_Instance. An opening brace builds a c_JsonObject through m_JsonObject_new2. A bracket goes to c_JsonArray. The literals go to c_JsonBool and c_JsonNull. The object class now exposes initJsonObject2(StringMap10) in place of m_JsonObject_new2. The number and null types are now JsonNumber and JsonNull, each with a static instance() factory; c_JsonObject.p_Get14 already calls JsonNull.instance(). So these three call sites have to follow the rename.

I am only renaming, not changing behaviour. The string, bool and array branches keep their current names, since those classes are not being touched here. The error path through bb_json.g_ThrowError stays as it is. I still need to check that the parser's own helpers, such as the parseObject that initJsonObject3 calls, line up with whatever other renames go with this. A test should parse one document that contains an object, an array, a number, true/false and null. It should check that each value comes back as the expected type, and that a key holding null gives the JsonNull instance.